The driver app sends its API requests to several different hardcoded endpoint strings, and they disagree with one another across screens and adapters. This includes the student service list adapter's action request. Every call should go to one shared, configurable backend address, so the backend can be switched or corrected in one place.

In StudentServiceListAdapter, the action request builds a GetWebServiceFromAdapter with the context, the adapter, the tapped row's state and its view holder. It then calls getWebService with a literal URL. Other classes hardcode their own literals, some over http and some over https, with different hosts: MainActivity, VerifySmsActivity, the inbox and contact fragments, the student list fragments, SchoolListAdapter. So the app effectively talks to several backends depending on which screen fires the request. I want every caller to reference a single constant, BASE_URL in a small WebUrl class under the constants package. A build config field would also work, but a plain constant matches how these call sites already pass a String and needs no Gradle change.

Here I only swap the literal argument and import WebUrl. The state and holder still travel with the request, so the reply redraws the tapped row exactly as before. The remaining callers get the same treatment, and I still need to search for any other stray api.php literal. A test should pin down that requests from this adapter, and from the other call sites, all go to WebUrl.BASE_URL.